The package list in MainApplication is built by wrapping every package instance in an explicit `new t[] { ... }` array before passing it to `Arrays.asList`. That extra array wrapper adds nesting and noise to a list that people edit whenever a package is added or removed. The list should read as plain arguments to `Arrays.asList`, with the same packages in the same order and the same runtime result, so it is easier to maintain.

Right now the overridden method returns `Arrays.asList(new t[] { ... })`, where the array holds one instance of each package the app uses, starting with `b_2`, `c_2` and `o` and ending with the lottie `b_2`. `Arrays.asList` is varargs, so the explicit array is redundant. The compiler builds the same array from a bare argument list. I'm dropping the `new t[] {` wrapper and its closing brace and passing the instances directly. I'm keeping `Arrays.asList` rather than switching to another list builder, because the call site and the caller's expectations stay untouched.

The one thing to be careful about is the element type. With an explicit `t[]`, the list is a `List<t>`. Without it, Java infers the type from the arguments. All the arguments are package instances that are probably subtypes of `t`, and the method's declared return type should steer inference to `t`, but I still need to check that it compiles cleanly. Order and membership must not change: every class listed before is listed after, in the same sequence, and the comment about listing each package once still holds. Nothing else in the file needs to change. A test, or simply a build plus launch, should confirm that the returned list has the same size and the same classes in the same order as before.